The workout plan screen doesn't build against the Google Mobile Ads SDK. Its ad imports come from bare `ads` and `initialization` packages, and it uses unclear names like `r(true)`, `BannerAdBase`, `BannerAdView`, `AdSize.DEFAULT_BANNER` and `AdRequest.AdRequestBuilder`, none of which match the SDK that `MobileAds` already comes from. The screen should compile and behave like the calories, challenge and maintain screens: a back arrow in the toolbar and a standard banner ad loaded under the configured banner unit ID. Until then it breaks the build and shows no ad.

Today this activity already imports `com.google.android.gms.ads.MobileAds`, but everything else it uses for ads comes from packages named plainly `ads` and `initialization`. The banner code builds a `BannerAdBase` from `BannerAdView`, sets `AdSize.DEFAULT_BANNER`, and builds the request with `AdRequest.AdRequestBuilder`. The toolbar setup calls `getSupportActionBar().r(true)`, and it is unclear what that refers to. None of these names exist in the SDK or in AppCompat, so the file can't compile. The intent is still clear from the surrounding code and the comments.

I'll use the real SDK types, the same ones the sibling activities are being moved to. The imports become `AdRequest`, `AdSize`, `BaseAdView` and `AdView` from `com.google.android.gms.ads`, and the two initialization types from `com.google.android.gms.ads.initialization`. The banner becomes a `BaseAdView` built from `new AdView(this)`, sized with `AdSize.BANNER` and loaded with `new AdRequest.Builder().build()`. `r(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which matches the back-arrow toolbar pattern on the other screens. I'm keeping the `BaseAdView` declaration rather than narrowing it to `AdView`, so all the screens read the same.

The order of the toolbar calls has to stay as it is: the existing comment warns that `getSupportActionBar()` only works after `setSupportActionBar`. The ad unit ID still comes from `R.string.other_activities_banner_id`, and the banner container is still made visible before the ad view is added. The remaining changed files that aren't covered here probably carry the same kind of names and need the same check. To verify, the module should build cleanly, this screen should open with the up arrow showing, and a standard banner should load into its container.